In CustomHomeFragment, several local variables have one-letter or meaningless names. The cast tab fragment is called `f` in two places, the row ViewGroup in the equal-height layout listener is `a`, and that listener's loop counter is `i1`. Anyone reading the code has to work out what each name refers to, and a short comment exists only to explain what `a` is. I want these locals to have descriptive names so the tab-fragment handling and the row-height equalization can be read at a glance. Behaviour must stay exactly the same: this is a readability cleanup only.

In two branches of CustomHomeFragment, a cancelable FragmentRequest gets marked non-cancelable. The code then casts `fRequest.getFragment()` to BaseTabBindingFragment, stores it in a local named `f`, and calls `f.onTabViewCreated(f.getView())`. Further down, after a card is added to `sectionRow`, the code takes `card.getParent()` into a ViewGroup named `a`. It registers a one-shot OnGlobalLayoutListener on `a`. When that listener fires, it unregisters itself and loops with `i1` over every child, setting each child's height to `a.getHeight() - a.getPaddingTop()`. None of this is wrong. The names just hide the intent, and a comment spends a line explaining what `a` is.

I'll rename `f` to `tabFragment` in both places, `a` to `row`, and `i1` to `childIndex`. I'll also reword the comment to say that `row` is sectionRow. I'm keeping the structure as it is. I won't replace `card.getParent()` with `sectionRow` directly, even though the comment says they are the same object. That would change which expression is evaluated, and I want this pass to be a pure rename. The `row != null` check is redundant after a cast that was already dereferenced. I'm leaving it too, for the same reason.

There are a few edge cases to check. `row` is captured by the anonymous listener class, so it has to stay effectively final. A rename keeps that true. The new names must not shadow or collide with anything in scope. `tabFragment` sits next to `fr` and `fRequest`. `row` and `childIndex` sit next to `card`, `sectionRow`, `lastRowIndex` and `componentIndex`. I should confirm in the surrounding method that nothing else is already named `row` or `childIndex`. The Chinese comment about keeping child heights equal stays.

Nothing outside these locals should need to change, because the renamed variables are method-local. Since behaviour is unchanged, I don't need a new test. If anything, a check should still pass. It would pin down that after the first layout every child of a section row has height equal to the row height minus its top padding, and that `onTabViewCreated` is still called once with the fragment's view when a cancelable request is resolved.